Two tests in the payment activity test class each walk through removing the rider's chosen second card, and the walk is written out twice, step for step: wait for the tick on the second row, click it, wait for the card-options bottom sheet, press Remove card, then wait until one row is left and the session has no payment method. The copies can drift apart and hide what each test is really checking. I want the walk written once and used by both tests, with no change to what either test checks.

Today the test that opens the payment screen with two saved cards clicks the second row and then does the whole removal by hand. It builds a lambda that finds imgCheck on the second shown row of rvPaymentMethod and waits until that tick is visible. It clicks the tick and waits until a ManageCardOptionBottomSheet in supportFragmentManager has a view. It clicks cellRemoveCard in that sheet and waits until one row is shown and app.sessionManager.getPaymentMethod() returns null. The wallet-to-chooser test repeats the same steps on its chooser activity. The only difference is which activity the steps run against. Both are PaymentActivity instances, since both use .binding.rvPaymentMethod and supportFragmentManager the same way.

I'll move the steps into one private helper that takes a PaymentActivity. I'll put it next to openPayment and findViewsWithText, with a short comment saying what it does: the tick on the rider's chosen second card opens its options, and Remove card removes it once the API answers. The helper covers only the removal. In the first test, clicking the second row to choose it stays outside the helper, because the chooser test reaches that state another way. It first waits for two rows and does not click a row at all. Keeping the choosing step out lets the helper fit both callers. I won't pull in the later assertions either, such as the remaining "**** 4242" text and the check that the method is null. They say what each test is verifying and should stay visible in the test body.

The helper must keep the final wait exactly as it is now: one row left, and the session payment method cleared. The removal goes through the stubbed backend asynchronously, so the assertions that follow depend on that wait. The tick lambda has to stay a lambda so it looks up the row again on each poll, because the recycler may rebind the row between checks. The bottom-sheet lookup still needs the `it.view != null` check before calling requireView, otherwise the click could hit a sheet that is not attached yet.

Nothing outside this file changes, and no test gains or loses a check. Afterwards both tests should still pass unchanged. The first still ends with the Visa row as the only entry and no payment method. The chooser test still goes back to the wallet and finds its button text empty.